This phone-number request message class fails to compile. Its imports point to a non-existent `signal` package and to protobuf types that are not top-level classes, such as `MethodToInvoke` and `DefaultInstanceBasedParser`. The class needs to build against the real builder package and the protobuf-lite API, so that listing phone numbers works.

Right now the file imports `ListPhoneNumbersRequestBuilder` and `TokenPaginationBuilder` from a bare `signal` package. Yet `PhoneNumberStatus` already comes from `rtc.signal`, and sibling message classes take their builders from there too. The protobuf imports also assume `MethodToInvoke` and `DefaultInstanceBasedParser` are top-level in `com.google.protobuf`. In protobuf-lite they are nested in `GeneratedMessageLite`, so these imports cannot resolve. I'll point both builders at `rtc.signal` and import `MethodToInvoke` as `GeneratedMessageLite.MethodToInvoke`. I'll drop the `DefaultInstanceBasedParser` import rather than remap it. The parser code probably needs to name it as `GeneratedMessageLite.DefaultInstanceBasedParser`, the way the new `LivekitModels$TokenPagination` does.

Other code in the body may still reference the old names, so I need to check it. The related request and response classes need the same fix, including `Internal.ProtobufList` and `isModifiable()` where lists appear. A compile of the package, plus a parse round-trip of a populated request, should confirm the fix.